ArticleMetadataView has two problems. It ignores a compact or expanded layout set through XML attributes and uses only the constructor argument. When an article has no publisher, the publisher name stays visible and shows whatever text it had before. Both lead to wrong or stale metadata.

In the constructor, the attributes may override this.layoutMode after they are read. The inflate call still tests the local parameter layoutMode, so an attribute saying compact is silently dropped and the old comment just documents that. I should base the choice on this.layoutMode, after a.recycle(), so the attribute value wins whenever it is set. I'll reword the comment too. When no attribute is set, this.layoutMode probably still holds the constructor value, but I should confirm that default before relying on it.

In the bind path, a null publisher logs a fatal, hides publisherIcon and leaves publisherName alone. A recycled view then keeps showing the previous article's publisher. Hiding publisherName in that branch matches the branch that already hides it and keeps binding going. Tests should check that an attribute-specified compact mode inflates the compact layout, and that binding a null publisher after a non-null one leaves both the icon and the name GONE.